Toast calls across the app pass a bare integer, 0 or 1, as the duration, as in the ID photo upload success and failure messages. Readers have to guess what the number means, and nothing ties it to Android's duration values. Every such call should say plainly whether it means a short or long toast. Toast length and visible behavior must not change.

In the image upload bridge module, the ID photo upload flow calls `ToastUtils.show` three times with a literal 1: once for success, once in the catch block for failure, and once on the path reached when the files directory path is empty. Other call sites use the same habit, mostly 1 and occasionally 0, as in `VideoCameraUgcHandler`. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Swapping 1 for `Toast.LENGTH_LONG` and 0 for `Toast.LENGTH_SHORT` therefore keeps the same values and makes the intent readable. I only need to add the `android.widget.Toast` import in each file.

I could instead add our own constants or an overload of `ToastUtils` that takes a named duration. The platform constants already exist and describe exactly these values, so a second vocabulary adds nothing. This sweep touches the Kotlin and Java helpers (`show`, `showToast`, `showTextToast`, including the drawable-plus-string forms), and I convert each call without changing which overload it hits. Each literal I replace has to be a duration argument and not some other int parameter.

There is nothing new to test. Existing behavior should hold, and a compile plus a quick check that long toasts still show long is enough.